Callers of the shared request helper pass the loading-dialog switch under different names. Some use isShowDialog and others isShowLoading, so the API is confusing and easy to misuse. Callers should use one clear, consistent name for whether a loading dialog appears during a request.

The request helper is called from activities and view models with a trailing named argument that controls the loading dialog. In this activity the two calls, one that fills mTypePop and the resource-list call that fills mPricePop, pass isShowDialog = false. Elsewhere, BrandViewModel and BrandDetailViewModel pass isShowDialog = true, while VideoResultViewModel and VideoDetailViewModel pass isShowLoading = true. Probably there are two request variants, or a parameter that was renamed along the way. I am settling on showLoadingDialog, which says what is shown.

Adding an alias would leave the ambiguity in place, so the helper's signature changes and every caller moves to the new name. A call site I miss will fail to compile, so the compiler will find stragglers for me. The boolean values stay as they are: this activity keeps false, so the filter pop-ups still load quietly. The related pidName to key rename in BrandDetailViewModel is part of the same cleanup. A test should check that a call with showLoadingDialog = false shows no dialog and one with true shows it.